Activity tests that install fake camera support leave FileProvider's cached path roots behind once they finish. A later test's FileProvider then resolves files against the earlier test's cache folder, not its own, so results depend on test order. Each test should start clean.

Today the install helper in TestCamera registers resolve infos for the image and video capture intents. It then reaches into FileProvider's static sCache field by reflection and clears it. Next it calls getUriForFile through a ContextWrapper whose getCacheDir returns Constants.CACHE_FILE_PATH, which primes the roots for Constants.FILE_PROVIDER_AUTHORITIES. The clearing only happens at install time. Nothing clears the map afterwards, so the roots built for that test's cache folder stay in the static cache. A later test that never installs the camera probably gets those stale roots when its FileProvider looks up the authority.

I'll move the reflective clear into a public static method, uninstall, and have install call it before getUriForFile so its behaviour stays as it is. CommonWebActivityTest and NewReportActivityTest then call it in their @After tearDown. Because the reflection can throw, both tearDown methods now declare throws Exception. Clearing an already-empty map is harmless, so tests that skipped install are fine. A test should check that, after teardown, a fresh FileProvider builds its roots from its own cache directory.